When a VIN lookup finds a car and a later VIN is unknown, the unknown VIN's history entry still carries details from the earlier car, such as its carid. Every typed VIN should get a clean history record holding only its own data.

Right now `history` is one `UpLoadVinHistory` object shared across the whole activity. When a 17-character VIN is entered, the code sets `vin` and overwrites `history.carname` with the placeholder "暂无详情数据". It never clears the other fields. Whatever a previous successful lookup wrote into `history` is still there, for example `carid` and probably `type`. The background task then stores `history` as it is through `addUpLoadVinHistory`. So an unknown VIN can be saved with the earlier car's details. I could reset each field by hand. Making a fresh `UpLoadVinHistory` at the moment the VIN is sent is simpler and keeps working if the record gains fields later, so I'll do that and update the comment in `doInBackground`.

The one thing to check is that nothing else holds on to the old `history` reference and expects to see later changes. The test should look up a known VIN first, then an unknown one. For the second entry it should assert vin, placeholder carname, type 0 and an empty carid, and check that the upload screen still opens.